Some variable and parameter names in PackageManager describe the wrong thing. nameFor's parameter is called className even though its doc says it receives a relative directory path. The flag that decides whether class and method notifications are recorded during a rebuild is called optn. These names mislead readers and should say what the values actually are.

Today nameFor(String className) replaces literal dots with '~' and then turns File.separatorChar into dots, giving a package name. Its comment talks about a directory path such as "foo/my.dir", so a parameter named className invites callers to pass the wrong kind of value. Further down, an int named optn is 0 when the project's absolute path starts with java.home and 1 otherwise. The later `optn != 0` check then controls whether each ClassManager from the source gets processed. The name gives no hint of that. I am renaming the parameter to path and the flag to recordChanges, which matches the comment above it about skipping the rebuilt notifications.

This is a rename only, so behaviour stays the same. The flag remains an int compared against 0 rather than becoming a boolean, which keeps the edit minimal and the condition untouched. Because a parameter rename does not affect callers, nothing else needs updating. No new test is needed, but existing tests of nameFor, such as "foo/my.dir" becoming "foo.my~dir", should still pass.